Several BattleEngine fields have camera-themed names but actually hold play-result state. cameraMode records how a play ended, cameraX where it ended, and roundCounter forward progress. These names mislead anyone reading the play logic or the tests. They should be named for what they mean.

In the engine, cameraMode is set through setCamera when a runner is tackled, goes out of bounds, or scores. Code such as CombatMenu's learning logic and the clock test then reads it as a play-end code: 3 for tackled in bounds, 1 for out of bounds, 4 and 9 for other outcomes. The tests likewise read cameraX as the spot where the ball is placed, and Actor uses roundCounter as the furthest z the ball reached. None of these fields drives the camera, which lives in CameraDirector. I am renaming them to playEndKind, playEndZ, forwardProgressZ, scrimmageGain, nextScrimmageZ and setPlayEnd, and renaming isPlayerOneTurn to isOnsideKick. The values themselves stay the same.

This is a pure rename, so every reader and writer has to change together. That includes the UnitRulesTest setup helper and pursuit test, which reset the field to 0 before a snap and before a pursuit. The existing tests should still pass unchanged in meaning, and that is what confirms the rename kept the behaviour.